The open-land job test stops once the owner detail screen has rendered its map markers and photo. Two actions on that screen have no test coverage. One is the route button, which should start directions from the surveyor's position to the plot. The other is the survey-number button, which should open the current survey-number view for the plot's district map. Both should be pinned down so regressions in navigation get caught.

Right now the open-land test in OpenLandJobsTest opens OpenLandDetailActivity and gets the OpenLandOwnerDetailFragment. It checks the map markers and waits for the ivImage photo to load, then goes on to the registration fragment. It never touches ivRoute or ivSurveyNo. So a broken click handler, a wrong coordinate order in the directions link, or a missing KML extra would all pass without notice.

I'll click ivRoute and read the next started activity from the Robolectric shadow of the details activity. Its data string should be the maps directions URL, with saddr at the fake phone location 18.8715,79.4636, daddr at the plot 18.869,79.4602 and dirflg=d. Comparing the whole string fixes the coordinate formatting, including the dropped trailing zero. I'll click ivSurveyNo and follow into ViewCurrentSurveyNoActivity, then assert that its "KML" extra is the mancherial kml URL from the fixture. I'm asserting on the intent rather than on the survey screen's map, because fetching the KML is a separate concern. The HouseJobsTest gets the same ivRoute check, plus a marker-click dialog check, so both job types stay consistent.